The generated DI factory for UserAccountPreferences, like several sibling factories, implements and accepts types whose names (b_2, f_2 from package gi) are unclear and sit outside the dependency-injection library the rest of the graph uses. These factories should conform to the standard Dagger factory and provider contracts so they wire into the component like every other binding and are readable to maintainers. Behaviour must not change.

Today UserAccountPreferences_Factory implements b_2<UserAccountPreferences> and holds two f_2 fields, one for Context and one for SensitivePreferenceCodec. Its get() calls newInstance with whatever both providers return at that moment, so it builds a fresh object on every call unless a wrapping provider caches it. The constructor is private, so create() is the only way in. Nothing about that logic is wrong. The problem is the types. b_2 and f_2 are unclear names that fit neither the library's factory interface nor its provider interface, so the binding only works if everything that passes providers in also speaks those types.

I am replacing them with dagger.internal.Factory and dagger.internal.Provider in the implements clause, the fields, the constructor and create(), and leaving the body of get() and the comment as they are. I considered wrapping the gi types in an adapter, but that would keep two parallel provider types alive. The same swap is needed in the sibling factories: PendingRevocationStoreImpl, SsoPendingAuthRepositoryImpl, SettingsDataStore, CoilProfilePhotoCache, DeviceInfoProviderImpl, DeviceTypeProviderImpl and VibrateUtilsImpl. Every caller of create() still needs a look, because each must now pass Provider instances. A test should build the factory from stub providers and check three things: each get() returns a new instance, both providers are read on each call, and the factory can be assigned to Factory.